The publish screen for the Android app spells out the full server address, port and context path in every link it builds. This covers the APK download link, the site link, and the image URLs for the share cards. The same literal prefix is repeated across many adapters and activities. Pointing the app at a different server, such as for staging or a real deployment, means hunting down and editing every copy, and any missed copy leaves broken or stale links. All these URLs should follow the single server base the networking code already uses. Their paths should not change.

In GarreZaPublishActivity, appUrl and siteLink are fields set to the same hardcoded download address. shareContent builds the share image URL from the same literal prefix. It uses the first comma-separated entry under /uploads/crisaidImages/ when there is one, and falls back to /share/crisaid/images/app_ic.png otherwise. It does this twice, once for the generic ShareParams and once for QZone.ShareParams. The root problem is duplication: the host prefix is baked into each string instead of coming from one place. The adapters for image grids, pagers, avatars and circle covers repeat the same pattern.

The HTTP layer already has ApiTask, and RedPacketDetailCallback extends it. So I'll use ApiTask.BASE_URL as the single source. Each literal becomes BASE_URL concatenated with the path suffix, and the suffix keeps its leading slash. That means BASE_URL must hold the scheme, host, port and context path with no trailing slash, or the URLs will end up with a double slash. I'll check how it is defined. I could add a separate URL-constants class, but tying image and download links to the API base means one switch moves everything together. This file only needs the ApiTask import. The same substitution goes into ImageGridAdapter, ImageGridAdapter3, GarreZaAdapter, ImagePagerAdapter, ImageViewPager, UserGridAdapter, UserListAdapter3, SelectableUserAdapter, CircleListAdapter and RedPacketDetailCallback. In RedPacketDetailCallback the override also becomes onSuccess, which probably follows an ApiTask API change that I still need to confirm.

The behaviour is otherwise the same. The img null check, the first-image split, and the QZone comment and site fields are untouched. A test should pin the exact strings: appUrl and siteLink should equal BASE_URL plus "/apk/quanzi.apk". The share image should be BASE_URL plus "/uploads/crisaidImages/" plus the first file name. The fallback should be BASE_URL plus "/share/crisaid/images/app_ic.png". A final search for any remaining literal prefix will confirm nothing was missed.